When the chat list opens with no chats, the "no chats" notice replaces the list. If a chat arrives while I'm away and I come back to the screen, the notice stays and the new chat never appears. The list should show once chats exist.

Once the chats load, the empty branch in ChatsActivity shows llNoChatsContainer and tvNoChats and hides the SwipeRefreshLayout recargarPublicaciones. The non-empty branch only stores the new list on Usuario.actual and on the adapter and notifies it, and never touches visibility. So after one empty load, any later load that does find chats fills an adapter inside a hidden layout while the notice stays up. Because the refresh layout is hidden, the user cannot pull to refresh either. That leaves reloading on resume as the only way back.

The fix is to make each branch set visibility both ways. On success I hide llNoChatsContainer and show recargarPublicaciones. Hiding the container should also take tvNoChats off screen, assuming it sits inside that container. This is simpler than dropping the empty notice or keeping the refresh layout visible underneath it. I will also update the comment about pull-to-refresh.

A test should start with no chats and check that tvNoChats is visible. It should then add a chat from another user, pause and resume the activity, and check that the message shows and tvNoChats is not shown.